The search result handling fills each MediaEntity through single-letter fields (a, b, c, d, h, i) and passes results to the search tab through callShowResults. A reader cannot tell which JSON value lands where. The same parsing in the playing-list task has the same problem. Both should use descriptive field and method names so the mapping can be read and checked.

SearchTask takes a JSON array of items and builds a MediaEntity for each one. Id goes into a, Title into b, Format into c, Size into d, Duration into h and Url into i. The list then goes to TabSearch.callShowResults. That same call is also used when result.data already holds a list. PlayingListTask repeats the mapping and calls TabPlaying.callBindAdapter and callLoadPlaylist. The gaps in the letters (e, f, g) suggest MediaEntity has more fields than this parser sets. Those need a look, but I leave them alone here.

I rename the MediaEntity fields to id, title, format, size, duration and url. I also rename the static helpers to showResults, bindAdapter and loadPlaylist. Every other reader and writer of these fields and helpers across the project has to change in the same step, or the build breaks. Adding accessors over the old fields would leave two names for each field, so I rename instead.

The behaviour stays the same. ParseException is still logged, and an empty list is still bound before the empty check. A test should feed a known JSON array and assert that each field holds its matching value.